The play queue panel, and the screens around it, are hard to follow because the shared layout and text types have meaningless short names: e2 for the holder of alignments and the composer's empty-slot sentinel, gf0 for font weights, kr2 for text styles, and kf, jf and lf for the vertical, horizontal and box alignments. Other screens refer to the same concepts under different names. I want these types to carry one descriptive, consistent name in every screen, so that reading or reviewing UI code no longer requires guessing. Nothing on screen should change.

Right now the play queue panel builds its column with tn.a(wb.c_3, e2.t, impl), its rows with a kf taken from e2.q or e2.r, and its boxes with mg.c(e2.h, ...). The tab loops hold an lf center read from e2.l. Titles and labels use a kr2 style read from the typography local pu2.a, with weights gf0.p, gf0.o or gf0.m, and the empty list message uses a jf horizontal center from e2.u. The remember checks compare the slot value against e2.x before building a new l02, jw1 or z9.e handler. Every one of these reads is correct. The trouble is that none of the type names says what the value is.

This also cuts across files. The player screen gets the empty marker and its alignments from ModifierNode and calls its text style TextAppearance. The player panels use UiConstants and RowAlignment. The playlist screens use e2 directly and even instantiate it with new e2() as an argument to sx.ce. So the same tokens have at least three names depending on where you look. The fix is to rename the underlying types once, to ComposeTokens, FontWeight, TextStyle, VerticalAlignment, HorizontalAlignment and Alignment, and update every reference.

I could instead add thin aliases or a wrapper class that forwards to e2. That would leave two names for the same thing, and it carries a real risk. Comparisons like remembered == e2.x depend on identity with the exact sentinel object the composer stores, so a forwarding copy would silently break every remember block. A plain rename keeps the same class, fields and objects, so ComposeTokens.x is still the same sentinel and ComposeTokens.l is still the same alignment instance. The sx.ce call keeps working too, because the constructor simply moves to the renamed class. Field names such as x, t, q and h stay as they are in this file. Renaming those is a separate step.

Several details need attention. In this panel the comments still mention e2.x, gf0.o and gf0.m, and they should be checked so they don't refer to names that no longer exist. In the playlist screens there is still a call to e2.m() after the sentinel check. I have to confirm whether that method moves with the class or lives somewhere that keeps the old name, otherwise it won't compile. The ternary in the tab label, which picks FontWeight.o or FontWeight.m depending on selectedFlag, must keep its declared type lined up with both branches. The same applies to the center variables that are declared before the while loop and assigned on every pass.

Beyond the files I'm editing, every import of app.core.e2, gf0, kr2, kf, jf and lf across the project has to be switched, along with the ModifierNode, UiConstants, TextAppearance and RowAlignment uses that refer to the same tokens. Any call sites I haven't opened yet probably follow the same pattern and need a search. The player panels file also picks up explicit imports for the new names.

The compiler is the main check, because a missed reference will fail to build. Beyond that, a test should confirm that the panel still composes the queue and history tabs with the same labels, weights and colors. It should also confirm that recomposing with an unchanged label or index reuses the remembered handler instead of building a new one. That shows the sentinel comparison still hits the same object after the rename.